The Robolectric screen tests have collected boilerplate. Many setup methods begin with a bare `RuntimeEnvironment.getApplication()` call whose result is thrown away. Some test classes hold a `@Before` that does nothing else, and the imports go stale with it. A few helpers also repeat work that shared helpers already do. I want the suites trimmed so each test reads as just its steps, with behaviour and coverage unchanged.

In this booking path test, `openTheBookingScreen` calls `RuntimeEnvironment.getApplication()` and discards the result before `ProfileUtils.signIn` and `follow(start(SplashScreenActivity.class).get(), MainActivity.class)`. The Robolectric runner probably creates the application before `@Before` runs anyway, so the call is only noise. I still need to check that nothing in sign-in depends on it, for example a singleton that is wired up lazily. The same call appears across the sibling suites, so I remove it everywhere. Where it was the only thing in a `@Before`, the method goes, along with the `Before` import that is then unused. I also drop a duplicated `ClientRestAction` import I come across.

I also tidy two spots here. `confirm()` stores the followed `MainActivity` in a local only to read `activeBookings.get(0)` from it, so I inline that. In the delivery test, an explicit `idle()` followed by a lookup with `findFragmentByTag` on the class name does what the `modal` helper should already do. I switch it to `modal(delivery.getSupportFragmentManager(), ...)`, but I must confirm that overload exists and idles the looper first, or the fragment may still be null. The existing assertions must keep passing.